The result handler for new messages copies its already type-checked `result` into a redundant local `res` before reading the error and response fields. The same pattern appears in the user-fetch handler. We want the handler to use the smart-cast `result` directly, so the code is simpler, while the success and failure behaviour stays exactly as it is today.

Inside `invoke`, the `result is DefaultInsertResponse` check already smart-casts `result`, so the `val res = result` alias adds nothing. I'll drop it and read `result.error` and `result.data.response` directly. The logic must not move. When the error is null or empty, a response of exactly "SUCCESS" just calls `completionHandler`. Any other response hides the progress dialog, shows the snackbar with `Translation.core_error_snackbar` plus the response, and then calls `completionHandler`. A non-empty error hides the dialog, logs under "doCustomCall" with module, action and language from `params`, shows the snackbar, and calls the handler. The non-`DefaultInsertResponse` branch stays as it is.

`GetUserResultHandler` gets the same cleanup, with `EmployeeResponse` and its existing `!!` uses kept as they are. Because `result` is an immutable parameter, the smart cast holds throughout. A test should pin all three paths: success, non-SUCCESS response, and error. In each it should check that `completionHandler` fires exactly once and that the dialog is hidden only on the failure paths.